After a gift is sent, the gift dialog closes. When the user opens it again it still behaves as if the previous gift were chosen, so tapping send right away can send that gift again and charge coins. The user never picked it this time. A reopened dialog should start with no gift chosen and the first pager page showing. Tapping send should only prompt "Please choose a gift first." and leave the coin balance unchanged.

When the dialog goes away, GiftFragmentDialog already calls clearResource() and sets isInitDone to false, so its views and resources get rebuilt the next time it opens. The selection state is not cleared, though. arrayIndex keeps the index of the last chosen gift and nowGiftPagerPage keeps the page the user was on. The same fragment instance is reused from the activity's giftFragmentDialog field, so a fresh rootView still carries the old selection, and send goes ahead with it. The fix is to reset arrayIndex to -1 and nowGiftPagerPage to 0 in that same teardown block, next to isInitDone. -1 is probably the existing "nothing chosen" value that the send path checks before showing its prompt; I should confirm that. I could instead reset the state when the view is built, but teardown already clears the rest of the dialog's state, so keeping it all in one place is more consistent.

The test gives the user 25 coins, opens the dialog, chooses the microphone (10 coins) and sends it. It waits for the balance to reach 15 and for the dialog to be dismissed. Then it reopens the dialog and taps send without choosing anything. It should pin two things: the latest toast reads "Please choose a gift first.", and the coin count stays at 15, which proves no second charge happened.